The generated binding fields for the weight dialogs have meaningless names. In the weight dialog they are layoutRoot, compatOne and compatTwo. In the change-weight dialog they are containerOne and containerTwo. Because of this, the dialog code gives no clue which button cancels, which row opens the current-weight screen and which confirms a selection. The fields should carry names that match the view IDs: cancel, llCurrentWeight, llDetail and select. That makes the click wiring readable and easy to check.

In the weight dialog binding impl, the constructor passes slot 4 as a LinearLayout and slots 6 and 5 as LinearLayoutCompat to the base constructor. Those land in layoutRoot, compatOne and compatTwo. The impl then clears layoutRoot's tag, and in executeBindings it applies a 25 radius to layoutRoot when dirty bit 1 is set. The base class is being renamed so that the parameter order becomes cancel, llCurrentWeight, llDetail. The impl therefore has to refer to this.cancel in both places, the setTag(null) call and the radius call. The constructor comment should say that llCurrentWeight gets slot 6 (ll_current_weight) and llDetail gets slot 5 (ll_detail).

I'm keeping the slot indices and argument order exactly as they are. The base constructor's parameter order stays the same, so only the names change and the casts keep receiving the same views. Reordering anything would quietly swap the click handlers. The same rename runs through the change-weight binding (containerOne to cancel, containerTwo to select) and through both Kotlin dialogs that set the click listeners, so nothing keeps using the old names. Other references to the old field names in the project, if there are any, still need a look. A useful test inflates each dialog and checks three things: cancel dismisses, llCurrentWeight navigates to "/first/activity", and cancel still gets its 25 radius after invalidateAll.